The distribution fitting offers only a few families, and exponential, chi-squared, gamma, beta and log-normal fits are wanted for positive and bounded data. Two names also mislead: the kernel regression's "density" call returns a fitted regression value, not a density, and the mean-and-lag cross-covariance reads like the plain one. Results must not change.

In the cross-plot analysis, the Nadaraya-Watson curve is built by calling `wkd.density(xValue)` at each x. That value is a kernel-weighted regression estimate, not a probability density. With several new `Distribution` subclasses coming, each with its own real `density`, the name gets more confusing, so I am renaming that method to `evaluate`. The cross-correlation statistic divides the lag-h cross-covariance by the square roots of the two lag-0 autocovariances, using `Statistics.crossCovariance(x, y, xMean, yMean, lag)`. That sits awkwardly beside `crossCovarianceAt(x, y, lag)`, so I am renaming it `lagCrossCovariance` to make the lag argument explicit.

I am doing a plain rename rather than keeping deprecated forwarding methods, because the callers are probably all inside the project. The cross-correlogram's variance calls need the same update, and any other callers still need a look. The arithmetic stays the same: means, lag h, and lag 0 for the variances. Tests should check that a series cross-correlated with itself at lag 0 gives 1, and that the kernel curve matches earlier values. For the new families, density should integrate to about 1, cdf should be monotone from 0 to 1, and `fit` should recover known parameters.